The sending test passes chat transfer error codes to the fragment's toast coroutine using the fully qualified errors.ChatTransferError name. That is noisy and unlike how the file refers to other classes. It should use an import so the test stays consistent and easy to read.

The test calls fragment.chatTransferToastCoroutine with errors.ChatTransferError.NO_ONLINE_USER_IN_DEPARTMENT.code, written out in full. It then checks that the latest toast matches chat_transfer_no_online_users. A second call with 99 checks for the generic chat_transfer_failed text. Every other type the file uses, such as ChatActivity, ChatStateStore and MessageFactory, comes in through an import, so this inline package path is the odd one out. Since no other files are changing, this is probably a local cleanup of how ChatTransferError is referenced.

The fix is to import errors.ChatTransferError with the other imports, in order between the com.zoho entries and imageviewer.MessageFactory, and refer to it by its simple name. Behaviour does not change: the same enum constant and code are passed, and the assertions on both toasts stay as they are. I should confirm that no other ChatTransferError in scope would clash with the import.